The supervisor access check throws an exception instead of simply refusing access when the cashier id or office code has exactly three characters, or when the entered code is shorter than expected or holds non-digits. The journal screen that pages through lines crashes when scrolled past the first line and otherwise drops the final line. Both should work without errors.

In the access check, the guard only requires the cashier id and office to be longer than 2, but the loop runs while i is below 4 and takes single-character substrings at positions 0 to 3. A three-character value therefore overruns on the last step. Tightening the guard to more than 3 matches what the loop reads. The comparison with Clave parses a substring with new Integer, which throws on a short or non-numeric entry. Instead I compare the character at position i against the expected digit, after first checking Clave.length() > i. A mismatch, missing character or non-digit now just sets Retorno to false and ends the loop, as any wrong entry already does.

In the journal screen, the loop stops at VLines.size()-1 but reads elementAt(index+primera). When primera is above 1 this reads past the end. When primera is 0 it skips the last line. Bounding by VLines.size()-primera covers exactly the remaining lines. If primera is at or past the size, the loop does nothing. Tests should cover three-character ids, short and non-digit codes, the last line showing, and scrolling to the end.